Java callers that work with colours as ColorValues or packed Longs have no way to build a vertical gradient Brush. Some of them hold boxed ColorValues and some hold Compose Color objects. A screen that needs a top-to-bottom colour fade needs one call that accepts either kind of colour list.

This file already holds the colour helpers that ColorValues' Java callers use over Color's packed value, such as colorWhite, colorTransparent and colorUnspecified as Longs. It has nothing for brushes. Brush.verticalGradient takes a List<Color>, and Color is an inline value class, so Java cannot easily build that list. The colours Java has are probably boxed ColorValues, or Color instances that arrived already boxed.

I'll add a Kotlin function here that takes a List<*> and hands a Brush back to Java. For each element, if it is a ColorValues I'll rebuild a Color from its value via toULong(). Otherwise I'll cast it to Color. I'm accepting both kinds instead of requiring callers to convert first, because callers already pass either kind. Any other element type fails on the cast, and that is acceptable. An empty or single-colour list goes straight to Brush.verticalGradient with whatever handling that has. Brush needs an import. A test should check that a ColorValues and the matching Color give the same gradient stops.